Running the View Header/Footer command while the editor is in normal view, which has no pages and so no section, goes wrong instead of leaving things alone. In normal view the command should succeed and leave the caret in the main document text.

Today ViewHeaderFooter asks the page layout for getSwitchedOffsetByViewHeaderFooter. When that returns a negative value, it assumes the current page simply has no header or footer. It then adds an empty header to getSectionElementOfCurrentPage and moves the caret there. In normal view there are no pages, so the offset is negative and the section is probably null. Adding a header to a null section cannot work. Even if nothing were added, setCaretPosition would still be called with a negative offset.

I will fetch the section first and only add a header when the offset is negative and the section is non-null. Caret moves will be guarded by offset > -1, so an unresolved offset leaves the caret alone. I prefer this to bailing out early because the later focus request still runs. The test switches to ViewNormal, runs ViewHeaderFooter, and asserts the action reports success and the story type stays MAIN_DOCUMENT.